Topping up the Visa card from the exchange screen on a device whose locale groups digits with "." (German, for example) is only half covered. A whole amount stays in its field, but nobody checks that a decimal amount such as "2.5" survives the field and is paid as 2.5 while that locale is still active. Users in such locales should be charged exactly what they type.

Today the test sets the default locale to Locale.GERMANY, opens ExchangeClearPayVisaActivity, types "5" and checks that it stays. Then it restores the original locale before pressing tvAction, with a comment that the payment formats its amount in the device's locale. So the payment is never made under the German locale, and a fractional amount is never typed at all. A "." that means grouping in German could be dropped or misread on the way from the text field to the transfer, turning 2.5 into 25 or failing to parse. The current test would not catch either. There is also a smaller problem: if an assertion fails while the locale is switched, Locale.GERMANY leaks into every later test.

I keep the "5" check, then type "2.5", assert the field still reads "2.5", and press tvAction with the German locale still in effect. I assert that the Dashboard comes back and that the transferred total equals the earlier amount plus 22.5, which is the 20 from the first top-up plus 2.5. The whole block goes in a try, and a finally restores the saved locale whether or not an assertion throws. The payment path probably still needs a look, so that parsing and formatting agree under a locale where "." is the grouping separator.